The tool panel classes configure Swing components with bare integer literals: bevel border type 1, font style 0, layout alignments 1 and 2, label alignments 0 and 3. Readers have to remember the numbering of each API, and comments beside the calls try to make up for it. That makes the setup code hard to review and easy to break. The panels, ProfileSelToolPanel among them, should express these settings with the named constants the Swing and AWT APIs provide. Layout and appearance must stay exactly as they are now, so this is a readability cleanup with no visual change.

ProfileSelToolPanel builds its borders, fonts and layouts from raw numbers. Both construction paths call `BorderFactory.createBevelBorder(1, …)` for `radioBorder`. The init code calls `setAlignment(1)` on `symbolFlow`, `labelLayout`, `nameLayout`, `colorLayout` and `symbolLayout`, and `symbolHint` gets `new Font("Dialog", 0, 10)`. Each number matches a named constant in the standard library. Bevel type 1 is `BevelBorder.LOWERED`, font style 0 is `Font.PLAIN`, and alignment 1 is `FlowLayout.CENTER`. A comment near the alignment calls says alignment 1 is simply passed through to AlignedFlowLayout. That is exactly the kind of explanation a named constant would make unnecessary.

The sibling panels have the same pattern. ResizeToolPanel, PushToolPanel, PasteToolPanel, TextBoxPanel, RotateToolPanel, SequentialToolPanel, FixedFloatToolPanel, FloorCoverToolPanel and SpotlightToolPanel all pass literal font styles. Some of them also pass literal bevel types, FlowLayout alignments, or label alignments from `SwingConstants`: 0 is `CENTER` and 3 is `BOTTOM`. I will fix these across the package in one pass rather than piecemeal, so the style stays consistent. Where a file already uses a constant alongside a literal, as SequentialToolPanel does with `SwingConstants.CENTER` next to a raw font style 0, the literal becomes the constant too.

The main decision is which constant to use for the alignment calls. The layouts here are probably AlignedFlowLayout, a project class, not java.awt.FlowLayout itself. A ResizeToolPanel comment assumes it follows the FlowLayout numbering. I will use `FlowLayout.CENTER` and `FlowLayout.RIGHT` because their values are 1 and 2, identical to the literals, so behaviour cannot change whatever AlignedFlowLayout does with the number. I still need to check AlignedFlowLayout to confirm that the FlowLayout names describe what it actually does with these values. If it defined its own constants, those would be the better choice, but nothing in the code suggests it does.

Each file needs the matching imports. For this file that means `java.awt.FlowLayout` and `javax.swing.border.BevelBorder`. Other files need `javax.swing.SwingConstants` where it is not already imported. PasteToolPanel uses a fully qualified `java.awt.Font`, so its style argument should be qualified the same way instead of adding an import. Comments that only decode the numbers, like the one in PushToolPanel, can go once the constants speak for themselves. I will also revisit comments that still mention "alignment 1" or "alignment 2", since their wording will no longer match the code.

Every replacement resolves at compile time to the same int, so runtime behaviour is unchanged. A test therefore only needs to pin that down. After construction, `radioBorder` should be a lowered bevel. `symbolHint` should have plain style at size 10. The layout alignments should report 1 (centre), and PasteToolPanel's should report 2 (right). A quick visual check of the panels is the practical backstop.